The Robolectric tests for the widget's data sources lean on one grab-bag helper class. It mixes content-provider seeding, preferences, service start-up, RemoteViews text extraction and dialog and menu plumbing. Each test file also re-creates its own small helpers for the application context, clicks and dialogs. Waiting is done by polling a predicate, so a failed expectation shows up as a wait that never ends rather than as a clear assertion. I want shared, consistent test helpers and waits that let background work finish, followed by plain assertions. The AquaMail unread-mail test should read that way too.

Today the unread-mail test seeds the messages provider, sets the AquaMail preference and starts the service through SourceSteps. After each change it calls SourceSteps.WaitFor with a lambda comparing Mail() to the expected list. It reads widget text with SourceSteps.Texts straight from the RemoteViews that CreateRemoteViews returns, and checks the provider with SourceSteps.Rows( MESSAGES, "sender", null ). The other test files suffer the same way. CalendarTest keeps its own Click, Dialog and Confirm helpers and builds the ContextMenu activity by hand. Several files call RuntimeEnvironment.getApplication() directly. The WaitFor style hides the actual expected-versus-got difference inside a predicate.

I am splitting the helpers by concern. Steps handles data and lifecycle: Prefs, Insert, StartService, Rows, Events, Time, App and a Settle that probably drains pending background and looper work. Views handles UI: Apply to inflate RemoteViews into real views, Texts over an applied view, plus Menu and Screen. I could keep a single class and just add methods, but two focused classes let every test file drop its own duplicated context and dialog code. Replacing WaitFor with Settle followed by assertEquals turns each check into an ordinary assertion. A mismatch then prints both lists instead of stalling.

In this file the edits are mechanical but need care. Rows now takes the selection before the column, so the call becomes Rows( MESSAGES, null, "sender" ). I must swap the order in every caller, including the call-log check in the phone-sources test. Texts no longer takes RemoteViews directly, so the widget check wraps the result in Views.Apply first. One edge case matters. After the mark-read and delete actions, the provider update and the list refresh probably happen asynchronously. Settle has to run that work to completion before Mail() is read, or the assertion sees a stale list.

The test should pin down three things. The initial order is newest first: Bob then Ann. A newly inserted message, Cid, appears at the top after settling. Marking the first read and deleting the second leaves only "Bob: Report" in the widget list and only "Bob" in the provider's sender column. The applied widget view should still contain Bob, Report and Attached.